Several "Me" screens misbehave when a request fails or a view is rebuilt. On the address list, a failed "make default" or "delete" is sent again and again from the failure handler. Once the server comes back, that stale retry can change or remove an address the user has since moved on from. The paged points and favourites lists can also stay stuck on "正在加载..." after a failed page, or fail to fetch that page again. The team tabs can show sales groups twice when a tab's view is recreated. Each of these should be fixed and covered by tests.

In the address list, both setMoren and setDelData react to a failed request by calling themselves again with the same arguments. When the server is unreachable this becomes a tight retry loop that never reports anything to the user. Once the server is reachable again, whichever retry is in flight goes through. So a default change or a deletion the user gave up on lands later, after the list has already been refreshed. The fix is for both failure callbacks to do nothing and leave the list as it was. The user can tap again if they still want the action.

I could add a bounded retry with backoff instead. But nothing in this screen suggests a retry is wanted, and a silent delayed delete is exactly the surprise I want to remove. The delete success path has a related edge case. If the removed address is the one held in the activity's address_id field, that field should be cleared, so the screen does not keep handing back an address that no longer exists. That belongs in the same place where data.remove(position) happens.

To test this I need a server that fails fast and predictably. The app reads its base address from the boaidjk.server system property. So I can open a ServerSocket on port 0, close it, and point the property at that now-closed local port. Any request then gets an immediate connection refusal rather than a timeout. The real value has to be restored in a finally block so a failing assertion cannot poison later tests.

The address test seeds 张三 as default and 李四 as not. With the server down it ticks 李四's default box and deletes 张三, then waits briefly so any retry loop would have fired. After restoring the server it adds 王五 and pauses and resumes the activity to reload the list. It waits until 王五 appears anywhere in the window holding the list. The test then asserts that 张三 still exists and that 李四's is_default is still "0". Adding 王五 from outside gives a clear sign that the reload has really happened before checking server state.

For the points and favourites pages, I log in as the seeded leader, who has 11 points records, and favourite 11 goods. That gives each list one full first page of 10 items plus a second page. With the server down, a pull-up must show "正在加载...", and the footer must then go away. After the server is restored, a second pull-up must bring the count to 11. That pins down two things: the loading state is reset on failure, and the page that failed is asked for again rather than skipped. In the list activities, the failure paths still need a look. The likely causes are a loading flag that is never cleared or a page counter that is advanced before success.

The team screen needs the third tab's fragment added first, via the promoters button, so that all three fragments exist. For each fragment, the test waits until its agent_listView has an adapter, then detaches and re-attaches the fragment with commitNow to force a fresh view. Each fragment must still report exactly 2 groups, and the fragment's class name goes in the assertion message. The duplication probably comes from groups being appended to a list that outlives the view, and that needs checking in the fragment code. The test also needs the support Fragment import.